Several stage-run tests each keep their own way of holding a side button. The stage-3 runner has a `held` pair and a `side` helper that presses a held side again after a jump or attack ends without a run. The stage-4 runner has a simpler single-int version that never re-presses. On top of that, stages 1, 4 and 5 each work out the jump-timing gap with copies of the same arithmetic. I want one shared side-holding behaviour and one shared jump-gap plan that all runners use, so a fix to either lands everywhere.

Today rules3run keeps a static `held` boolean pair and a static `side(int d)` for holding left, right or neither. For each button it checks whether that side is wanted. If a side is wanted, already held, the rules are not busy, and the character is not running that way (charunLbool or charunRbool), it releases the button with `up` and presses it again. A jump or attack that ended without resuming the run then picks the direction back up. After that it presses or releases so that `held` matches the wanted side. `run` resets `held` to a new array at the start. rules4run has its own `side` built on a single int, which only presses and releases and never re-presses. That difference is the kind of drift that comes from copying.

I'll move the stage-3 behaviour onto the host as `side(int d)`, with `held` as an instance field there. It reads `view.ch` and `view.ru.busy()` in place of the runner's statics. The stage-3 and stage-4 callers then call `h.side`. That includes the face-the-boss nudge in stage 3: one side for a frame, then zero. It also includes the final `h.side(0)` that releases everything at the end of each loop. Stage 4 picks up the re-press rule. I think that is right, because its moving jumps end the same way, but it is a change in behaviour and worth watching in its run.

Keeping `held` on the host means stage 3 no longer resets it in `run`. That only holds if each run gets a fresh host, which I believe it does, since the host builds its activity in the constructor. If a host were ever reused after a run that did not end in `side(0)`, stale state would leak through. Every loop I'm touching does end with `side(0)`, but presses made directly through `press`/`up` outside `side` won't update `held`. Mixing the two on one button should still be avoided.

The jump-gap sum gets the same treatment. Stages 1, 4 and 5 each compute a far gap as the jump step times the airborne frames, minus both widths, and then take the midpoint with five run steps. The host gets `jumpplan(frames, jump, run, w)`, which asserts far ≥ run·5 and returns (far + run·5)/2. Stage 1's old far omitted the trailing minus one, so its plan may move by at most one pixel, or not at all after the halving. Stage 4 also gains a `gap < 9999` guard. With no dud ahead, the jump test is skipped, so the new assertion inside `jumpplan` is never reached and cannot fail.

To check the result, the stage-3 run should still reach the same saved states ("42-stage3-failed" and onward). The stage-1, 4 and 5 runs should clear their shots, duds and nolms as before. The assertion in `jumpplan` pins the invariant that a late press still fits.